The Scene fields and the PuzzleLevel constructor use surface-size names (width, height, surfaceId/Width/Height), but they actually hold a scene type, a level index and an index into the level name list. That makes the code and tests misleading. I want names that say what they hold, with behaviour unchanged.

Right now PuzzleLevel takes "width" and "height" and passes them, together with a constant 17, to the Scene constructor. Scene's parameter order is surfaceId, surfaceHeight, surfaceWidth, so the first argument lands in surfaceId, the second in surfaceHeight and the 17 in surfaceWidth. Its doc even warns that height comes before width. In practice, getTitle indexes level_names with surfaceWidth, the tests read surfaceHeight as the level number, and reportError writes surfaceId as the current level's id. None of these values are dimensions.

I'll rename the fields and parameters to sceneType, levelIndex and nameIndex. I'll keep the positional order exactly as it is, so every value lands where it did before and existing callers still compile and behave the same. The confusing doc line about argument order can go. Reordering the parameters to look "natural" would silently break callers, so I won't. The tests that read surfaceHeight must switch to levelIndex. The reportError comment should describe a scene type rather than a level id. Other Scene subclasses and callers probably use the old names too and still need a look. The tests should keep asserting the same level numbers through the new field.